Opening a problem question in a live session does not show that question. When a user picks a question, or the service follows the session's active question, it asks the backend for the wrong thing. It should receive the single problem question with the id it asked for. Separately, "fetching" a question only reads it; it should add that problem question to the session's question list. Both matter because the tutor and student views rely on showing and recording the right question, and the backend session endpoints have just been reorganised.

Right now requestFetchProblemQuestion, loadQuestion and the handler for the active-question response all call vtopService.getSessionProblemQuestions with the session uid and a problem question id. That id lands in the parameter named memberId. The session API has been reworked. getSessionProblemQuestions now does a GET on the session's active_question with a member_id query and answers with an ActiveQuestionResponse. If I leave these callers alone, each one asks for the active question with a problem question id posing as a member id, and never loads the question it wants. getSessionActiveQuestion now does a GET on problem_questions/{id} and answers with a ProblemQuestionResponse. So that is the call for "give me this problem question". I switch all three callers to it and pass the appointment id as the string member argument. The implementation currently ignores that argument, but the signature requires it.

fetchQuestion currently calls getSessionActiveQuestion. After the rework that would only read the problem question. Its job, though, is to attach the question to the session. The API now has a POST to the session's questions that takes a problem question id and answers with a QuestionResponse, so fetchQuestion uses that. One thing to watch: its argument order is memberId first, then sessionId, which is the reverse of the getters. So the appointment id goes first and the session uid second.

Because the responses change type, the service's response handling probably needs to accept ProblemQuestionResponse where it used to get ActiveQuestionResponse on the load paths, and QuestionResponse for fetch. That still needs a look, and so does handling of the 404 "no active question" error. requestFetchProblemQuestion keeps its connected-and-appointment guard. Tests should pin down that each path calls the intended API method with the session uid, the appointment id and the problem question id in the right positions, especially the swapped order on the POST.